QueryRangeContinuation, which keeps queryRange's three timestamps across suspension, still extends the unclear base type qlo and takes a qla in its constructor. The file already imports the standard Kotlin coroutine types, and sibling continuations use them. It should extend the standard base and accept a standard Continuation, so it links against the real coroutine runtime like the rest.

QueryRangeContinuation holds secondTimestamp, firstTimestamp, thirdTimestamp, result, flags and owner. It extends qlo, and its constructor takes a ConfigProvider and a qla, which it passes to super. The file already imports ContinuationImpl and Continuation but uses neither. I can't tell what qlo and qla are. This is a naming gap rather than a behaviour bug: the class is plainly meant to be an ordinary suspend-function continuation. A matching sweep is underway in QueryContinuation, the Red* and Explore* continuations, and ContinuationState, and other classes taking Continuation2 move to Continuation the same way.

I'll change only the supertype to ContinuationImpl and the parameter type to Continuation. The fields, the super(continuation) call and the owner assignment stay exactly as they are. Something that creates this class, probably queryRange, passes its continuation in, so that call site needs a check that the argument type still matches. If qlo's invokeSuspend contract matches ContinuationImpl's, the existing override should carry over. A test should suspend queryRange and resume it, confirming the three timestamps survive and the flags bit routes back correctly.